The nearby-play model types `RetoDeCompeticion` and `FilaDeRanking` now use Spanish field names (for example `modo`, `palabras`, `nombre`, `puntuacion`). The validation in `Validatable` still reads the old English names, so it no longer builds against the model. As a result, incoming start-challenge and ranking messages cannot be checked before they are used. The validation needs to read the model's current fields and keep exactly the same acceptance rules, so a host's challenge or ranking passes or fails just as it did before.

`Validatable` decides whether a decoded message may be acted on. For a `StartChallenge` it takes the `RetoDeCompeticion` and applies a series of checks. The mode must be one of crucigrama, sopa or abecedario. The config string must parse through `PuzzleConfigCompanion.parseOrNull`. The title may be at most 80 characters. An integer must fall in 0 to 20. There may be at most 200 words. An optional string may be at most 40 characters, with null counting as 0. Crucigrama then gets the level checks: at most 100 words, a name of at most 16 characters and at most 400 cells. For a ranking it walks each `FilaDeRanking`. The nickname must be in `NicknameGenerator.nicknameSet`. Position must be 1 to 8, total 0 to 1000, correct between 0 and total, score 0 to 1000000, and seconds 0 to 86400.

The problem is only the names. The model is now declared with `modo`, `configuracion`, `semilla`, `titulo`, `palabras`, `nivel`, `tema` and `cursoId` on the challenge. The ranking row has `nombre`, `posicion`, `progreso`, `total`, `estado`, `puntuacion` and `segundos`. Every field access on `RetoDeCompeticion` and `FilaDeRanking` in this file that uses the old English names now points at something that does not exist. The mapping is mostly one to one. The integer bounded 0 to 20 was read as `difficulty` and now corresponds to `tema`. The nullable string capped at 40 was read as `note` and now corresponds to `cursoId`. The row's `correct` becomes `progreso`.

I could add English accessors to the model so this file stays untouched. That would leave two names for every field and fight the direction the rest of the code is taking. The codec already goes through `Valores.valorPorDefecto`, and the ranking UI already reads `nombre`. So I rename the accesses in place and leave every comparison exactly as it is: the `i < 21`, `i3 < 9`, `i4 < 1001`, `i6 < 1000001` and `i7 < 86401` bounds, plus `i5 <= i4` for progress against total. The null-to-zero length for `cursoId` also stays. The inline comments still say "difficulty" and "note"; they probably deserve a look so they describe `tema` and `cursoId`. `total` keeps its name, and so does the `Nivel` access through `nivel.words`, `nivel.name` and `nivel.cells`. Whether `Nivel` itself is being renamed still needs checking.

Edge cases stay where they were. A non-crucigrama challenge with an empty word list is rejected. A crucigrama with a null `nivel` follows the same path as before. A ranking row with `progreso` greater than `total` fails. The new `estado` field on the row is not validated here, and I am not adding a rule for it as part of a rename.

Tests should cover both message types at their limits, using the new field names. For challenges: `tema` of 20 passes and 21 fails, a `titulo` of 80 characters passes and 81 fails, and `cursoId` null or 40 characters passes. For rankings: `posicion` of 8 passes and 9 fails, `segundos` of 86400 passes, and `progreso` equal to `total` passes. Running an encode and decode through `MensajeCodec` before validation would also confirm that the model, the codec and `Validatable` agree.